The download info and download list pages each carry their own private copy of the logic that maps a displayed download row to its position in the shared download state, by matching originalUrl. This duplication should be consolidated into one shared lookup so both pages resolve selection indexes identically, and future fixes apply everywhere.

Right now GenPagesUserDownloadInfo has a private toStateIndex that reads this.downloads[index].originalUrl and runs state.downloads.findIndex, comparing originalUrl for equality. toggleSelect and isSelected both rely on it, and selectedIndexs holds the state indexes it returns. GenPagesUserDownloadList has an identical private helper. Two copies can drift apart, so I want a single shared function that takes an originalUrl and returns the matching state index. I'm passing the URL rather than the row index because the shared function can't see each page's own downloads array. I'll keep it private to neither page.

Behaviour has to stay the same. That includes the case where no state entry matches: findIndex then gives -1, and that value can still get into selectedIndexs. I'll keep findIndex semantics, matching on the first URL hit. The shared function has to live somewhere both pages can reach, which means a file not shown here, and any other page with a similar mapping still needs a look. A test should check that toggling a row twice adds and then removes the same state index, and that isSelected agrees on both pages.